The rolling list has a field called `viewHeight` that does not hold a view height. It is read from the layout stream right after the fade and circular flags. Its only uses are to size the mirrored reflection drawn under the item row and to reserve space for that reflection when fading is on. Anyone reading the layout code or the decoder takes it to mean the height of the whole list. Give it a name that says what it controls, so the reflection logic is easy to follow. Rendering and the stream format must not change.

Today `viewHeight` is a short on the list. The event dispatcher fills it from the stream, between the `circular` flag and `reflectionGap`. In layout, when `fadeEnabled` is set, `baseY` becomes the area height minus `viewHeight - reflectionGap`, which reserves room under the row. In `fadeHeight`, it scales the interpolated item height to give the number of mirrored rows, capped at the image height. `drawReflection` also checks that it is positive before drawing anything faded. None of these uses relate to the size of the list's view. Every one is about the reflection, so the name is the whole problem.

I'll rename the field to `reflectionHeight`. That matches its neighbour `reflectionGap` and describes what the value does. The catch is that `drawReflection` already has a local int called `reflectionHeight`, which holds the result of `fadeHeight(...)`. If I leave that local alone, it shadows the new field and muddles the `this.` guard next to it. I'll rename the local to `fadeHeight`, because it holds exactly what that method returns. The getRGB source row, the drawRegion source offset and the region height all use that local, so each of them changes with it. I'll also update the comment above the `baseY` calculation to use the new name. A getter or a comment on the old field would also work, but it would leave a misleading name in a public field that the dispatcher writes to directly.

The field is public, so the dispatcher's assignment from `in.readShort()` has to be renamed at the same time. The read order stays the same, so the binary layout does not change. Any other code that uses `list.viewHeight` probably needs the same rename. The compiler will find it, and I still need to search for reflection or string-based access. Behaviour should stay exactly as it is. The `reflectionHeight > 0` guard, the `Math.min` cap in `fadeHeight`, and both the buffered and unbuffered drawing paths keep their logic.

A test should check that decoding a list record puts the short read after the two flags into `reflectionHeight`, and that `reflectionGap` and `maxVisible` still line up. With fading on, `baseY` should equal the area height minus `(reflectionHeight - reflectionGap)`, and with fading off it should equal the full height. A zero `reflectionHeight` should skip the faded reflection. `fadeHeight` should never return more than the image height.